The radio selector's method for deselecting all of its options does nothing visible: a button that was picked stays picked. The selector should be able to return to a state where no option is selected, for example when a form is reset.

The deselect routine walks the radio buttons and calls setSelected(false) on each. The buttons all belong to the one ButtonGroup that buildDisplay creates, so at most one stays selected. A ButtonGroup ignores a request to set its selected model to false, so the selected button stays on and the group still reports it as selected. The way to empty a group without removing its buttons is ButtonGroup.clearSelection(). The group, however, is a local in buildDisplay, so nothing else can reach it.

I'll keep that group in a field, assigning it when buildDisplay creates it, and have the deselect routine call clearSelection() on it after the existing loop. I keep the loop because it is harmless. The field is null until buildDisplay runs, so the call needs a null check. Each rebuild replaces the field with the new group. A test should select a button, call the deselect routine, and check that every button reports unselected. It should also check that calling it before the display is built does not fail.